The standard futures screen no longer builds against the project's current dependencies and internal APIs. It still relies on QR-code and skeleton-loader classes the project does not provide, and it uses names that no longer match the view model, navigation arguments, bottom sheets, list item models and helpers. Helper classes outside the fragment also cannot reach the fragment state they need. The screen should compile again and behave as before. That covers the referral QR code, the order book and order list loading placeholders, login gating, navigation to history and chart, and the leverage, TP/SL and margin sheets.

Today the fragment imports `qrcode.QrCodeEncoder` and `skeleton.SkeletonLoader`. The sibling futures fragment and the orders history detail screen are being moved to `QRGEncoder` and `com.ethanhua.skeleton.Skeleton` in the same pass, so I treat those two libraries as the ones the project actually ships. The fragment also calls `mainViewModel.isUserLoggedIn()` as a function. The other futures fragment reads `isUserLoggedIn.value` as a property, so this call is probably what fails against the current main view model. A few other call sites have drifted too. The generated directions and the bottom sheet constructors use different parameter names. The position and order items expose `isLoading`, not `loading`. `toastError` is an extension on the message string.

I am not adding shim classes under the old package names. I migrate the call sites directly, matching what the sibling screens do. The QR code becomes `QRGEncoder(qrText, null, QRGContents.Type.TEXT, 1024)` followed by `encodeAsBitmap()`, so the 1024 size and the registration link with the referral code stay as they are. Each skeleton block moves from property assignment to the builder calls `adapter(...)`, `load(...)`, `color(...)`, `count(...)` and `show()`, with the same layouts and colours. The order book keeps 7 placeholder items and the order list keeps 3. In the `ordersLoading` observer, the adapter is still chosen by tab position: position 1 gives open orders, anything else gives positions.

The named arguments need care because they carry the meaning. In the history navigation, the selected coin's asset goes into `selectedCoinId`, the future type into `mode`, and the coin array into `coinList`. For the chart, the asset goes into `selectedCoinCurrency`, the logo URL into `selectedCoinIcon`, and the chart type into `type`. The leverage sheet takes `canChangeLongLeverage`, `canChangeShortLeverage` and `update`. Each of the two openings must still allow editing only its own side. The TP/SL sheet uses `update`, but the margin sheet uses `onUpdate`. I need to check each constructor rather than assume the two sheets match. The signal sheet takes `selectedCoin` and `coins`.

The terms dialog code is plainly wrong today. It builds `dialog` and then invokes a fully qualified `CustomDialogMain(...)` with the content arguments as if it were a separate construction, so that call never configures the instance. I call the setup method on `dialog` instead. For the second argument I pass an empty string rather than null, since that parameter is probably non-nullable.

Some helper lambda classes live outside the fragment. They call `clearPrevDatas()`, read `viewModel` and `binding`, and rely on `priceLotSize`, `updateButtonSubmitUi()` and `updatePositionsAndOrders()`. Those members therefore become `internal`, which keeps them module-scoped rather than public. The `binding` getter still throws outside the view lifecycle, so those helpers must keep their `isAdded` guards.

For edge cases, an unknown user still yields an empty `refCode`, and the encoder should still produce a bitmap for the bare link. On a close or cancel error, only the item whose id matches `errorData.id` gets `isLoading = false`, and the list is pushed back through the view model. Tests should cover the following. A logged-out submit navigates to login. An error for a given position or order clears loading on that item only. The history and chart directions carry the asset and the type in the right arguments. The leverage sheet opened from the long side disables short editing, and the reverse. At minimum, the module must compile with these call sites.